Several tests copy the same loop for waiting on an async result: each has its own deadline, its own looper-idling style, and no message when time runs out. A timeout then shows up as a bare null-pointer failure. I want one shared wait that names what it was waiting for.

Today `post()` in `HttpUtilsReplyTest` fires `posString` on `/kkdeploy` and then spins. It calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms until `result` is set or 10 seconds pass, and after that it returns `result!!`. If the reply never arrives, the loop just ends and `!!` throws a NullPointerException that says nothing about the missing reply. The same pattern appears elsewhere. `CrashCaptureTest` and `ListPagingTest` each have a private `waitFor`, one with a 10-second deadline and one with 15 seconds. `ServiceRulesTest` has an inline loop that idles through `shadowOf(Looper.getMainLooper()).idle()`.

I'll move the loop into a single `waitFor(label) { condition }` in the `com.pelrovia.tukhaidang.sdk.core` test code. The label lets a timeout say what was expected, here "the reply", and that probably turns into a proper failure. I'm not adding another private copy, because the copies have already drifted apart. Each caller keeps its own assertion after the wait, so behaviour on success stays the same.

The other tests need their private helpers and loops removed, and the now-unused looper imports dropped. `ListPagingTest` keeps its `idle` helper and its `ShadowLooper` import. I still need to check whether this file uses `ShadowLooper` anywhere else before removing its import. A quick test should pin down that a condition that never holds fails with the label in the message, rather than hanging or throwing an NPE.